The enum getters in the GraphQL model classes, such as getHorizontalAlignment in GraphQLFrameTextAssetSize, still cast the result of readEnum or getEnumField explicitly. Those casts are redundant noise that clutters the generated-style models. Drop them so the getters read cleanly, without changing any behaviour.

Right now getHorizontalAlignment assigns to this.horizontalAlignment the result of super.readEnum(...), cast to GraphQLAssetHorizontalAlignmentType. It passes the cached field, an int key, the enum Class, field index 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The arguments already carry the enum type through the Class parameter and the fallback. So readEnum is probably generic and infers the return type from them, which makes the cast a no-op. I'll confirm the signature before I rely on it. If readEnum turns out not to be generic, the cast has to stay, or the helper has to become generic first.

I'll keep the fix minimal and just remove the cast. I won't touch the key, the index, the fallback or the comment, so caching and fallback behaviour stay exactly as they are. The same cleanup goes into the sibling models that call readEnum or getEnumField, plus the redundant (String) casts in GraphQLCommentApprovalsInfo. A compile check across the models is the main test. A unit test should confirm that an absent field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.